When a player refuses screen-recording consent, ksRecord still leaves an empty record file behind. ksSave then reports a successful save, and ksShare goes ahead and tries to share a video that does not exist. Both should treat an empty file as "no record": save should report failure and share should fail with "no record".

Right now ksSave passes recordFile() to KwaiShare.saveVideoToAlbum without any guard. ksShare refuses to run only when the share plugin is missing or the file does not exist. After consent is refused the file still exists but has zero length, so ksShare proceeds. ksSave's result then depends on what saveVideoToAlbum does with an empty file, and that still needs a look.

Deleting the file when consent fails would also work, but that would have to cover every place that can leave an empty file behind. Checking file.length() where the file is used is simpler and also covers a missing file, because length() returns 0 in that case. So ksSave saves only when the length is greater than 0. ksShare fails with "no record" when the length is 0, and still reports "share" when the plugin is missing. I'll also note the empty-file rule in recordFile's doc comment.

For the test: after a successful record, run ksRecord again and cancel the consent. Expect record_vedio_failed with "cancel", then a data_success message with code 1 from ksSave, then share_fail with "no record" from ksShare. The host-activity wait has to loop past the first consent's start, which is still in the list of started activities.